Several providers in the matched-by-us injector wiring are built with factory classes whose names don't match what they produce. The ConversationDao comes from a "ConversationsDbFactory" and the FeaturesRepository from a "UserRepositoryFactory". Readers can't tell from a factory's name what it provides. The names should line up with the provided types, consistently across all feature injectors, so the wiring can be read and checked at a glance.

Right now `MatchedbyusInjectors` scopes `ConversationDao` using `com.zentafen.matchlocal.di.ConversationsDbFactory.create(c.databaseModule, c.matchApplicationProvider)`. It scopes `FeaturesRepository` using `UserRepositoryFactory.create(repositoryModule, configRepositoryProvider)`. Neither name says what comes out, and "UserRepository" actively suggests the wrong type. The arguments passed and the scoped class key stay the same. Only the factory identity is misleading.

I'm pointing both at factories named after their product: `ConversationDaoFactory` and `FeaturesRepositoryFactory`. The same renames apply to the Likes, Mutuallikes and Profile injectors. Those also pick up `CurrentUserFactory`, `RefreshableFactory`, `EditTimestampStoreFactory`, `LandingNavigatorFactory` and `DeepLinkRouterFactory` for their own mismatches. I'm doing this across every injector at once rather than per file. A half-done rename would leave the old and new factory names living side by side.

The factory classes themselves in the `di` package probably need renaming too, and any remaining references should be swept up. I haven't confirmed that a `ConversationDaoFactory` or `FeaturesRepositoryFactory` already exists with a compatible `create` signature, so that still needs checking. A build is the main test. After that, a wiring check that each scoped provider returns an instance of its declared class would pin the intent down.